The account result screen and the report preview screen both use the same single report file on disk. Writing one can replace the other's page, so a screen may show the wrong report. Each screen should show only its own content.

Today, ReportAccountResultActivity.saveToFile deletes and rewrites the HTML at Application.reportFilePath. ReportAccountResultInfoActivity then loads whatever file sits at that same path into its WebView, and stays blank if none exists. ReportPreviewActivity also loads Application.reportFilePath, and its comment calls it the shared report path. Whatever writes the preview page probably targets that file too, so the two flows can overwrite each other. Journey info has the same kind of problem with its generic Application.cachePath. The simplest fix is to stop sharing and give each flow its own temp HTML path. The info screen reads Application.reportAccountResultTmpHtmlPath, and the preview reads reportTmpHtmlPath. I prefer this to keeping one file and trying to order the writes.

The reader and the writer have to move together. If saveToFile kept the old path, the info screen would find nothing and show a blank page, because the exists check leaves the WebView empty. I still need to look at whoever writes the preview HTML and make sure it targets the new preview path, and that Application defines both fields. A test should check that after saveToFile runs, the info activity loads that exact file, and that writing the account result leaves the preview's file untouched.